The Bluetooth enable-request picker hardcodes the raw intent action string "android.bluetooth.adapter.action.REQUEST_ENABLE", and its launcher field is named getContent, a generic name that misdescribes it. Make the code clearer and less error-prone without changing how Bluetooth enabling is requested.

Right now RequestEnableBluetoothPicker registers a launcher through activityResultRegistry with a RequestContract built from the literal action string and "2003". It stores the result in a field called getContent, and requestEnableBluetooth launches it with 2003. The literal duplicates a platform constant, and a typo in it would fail only at runtime. The field name reads like a leftover from a content-picking example and doesn't say what the launcher is for.

I'll import android.bluetooth.BluetoothAdapter and pass BluetoothAdapter.ACTION_REQUEST_ENABLE to the contract, which holds the same value, so the intent is unchanged. I'll rename the field to requestEnableBluetoothLauncher. The field is private, so the rename stays inside this class. The "2003" extra key and the launch argument keep their values, and so does the registry key. A test should check that the intent the contract creates has ACTION_REQUEST_ENABLE as its action.